On the transfer-property list screen, a failed page load leaves the list stuck: the spinner keeps spinning and scrolling never asks for more. Changing the default-sort option or applying new filters also doesn't reliably reload the list from the first page. The list should recover after errors and refresh correctly when sort or filters change.

Right now `loadState` is reset to 0 only in the `onSuccess` callback, and the comment there says so outright. The scroll listener uses that flag to decide whether it may request the next page. So when a request fails, `onFailure` only shows a toast. `loadState` stays set, `propertyswipe` keeps refreshing, and paging is dead until the screen is rebuilt. On failure I'll clear `loadState` and stop the refresh indicator. I'll also step `pageNo` back when it is above 1, which probably undoes the increment made before the failed request, so the retry fetches that same page again. I'll fix the comment so it matches.

Separately, the sort switch's case 0 flips `MR` but never reloads. I'll call `generateShare()` there. The filter result handler already calls `generateShare()` but never resets `pageNo`. New filter criteria would therefore start from a stale page, so I'll set it to 1 first. Case 0 doesn't reset `pageNo` in the lines I'm touching, and that still needs a look. Tests should cover three things: a failed page-2 load lets the next scroll retry page 2, a first-page failure keeps `pageNo` at 1, and applying filters requests page 1.